The red-black tree node class has misleading field names. The key is called `coordScale`, the stored value `textOffset`, and the red/black colour `shaderRef`. The value type is also named `Button`. Readers of the tree code get confused by these names. The node fields should say plainly what they hold, and the value type should match the rest of the codebase. Behaviour must not change.

Right now `TreeNode25` keeps its int key in `coordScale`, its payload in `textOffset` (typed `Button`), and the node colour in `shaderRef`. Its `init` method also takes a parameter named `shaderRef`. None of these names describe their role in a red-black tree. The tree class already reads `node.value` in `get`, so it expects the descriptive name. I'll rename the fields to `key`, `value` and `color`, update the constructor defaults and `init`, and make `getValue` return `Widget`. The value type is being renamed from `Button` to `Widget` throughout: the tree's `put` and `get` and the sliders, tiles and sprites all move to `Widget`.

This is a pure rename. `init` still assigns the same things and returns `this`, and the defaults stay 0 and null. Every reader of these fields needs updating. Tree methods like `findNode` and the rotation and insert code probably use them and still need a look. Compilation is the main check. A test should insert, replace and look up keys and confirm `get` returns the stored `Widget` and `containsKey` behaves as before.